The `equals` methods in `NetworkConnectionInfo` and `LogRequest` are hard to read. Each field comparison casts the argument twice, or through a pointless intermediate variable, for no reason. We want these comparisons simplified so the intent is obvious, with equality results exactly as they are today.

Right now `NetworkConnectionInfo.equals` checks `obj instanceof ConnectionInfo`. It then compares `networkType` and `mobileSubtype` by writing `((NetworkConnectionInfo) ((ConnectionInfo) obj))` four times. The inner cast to `ConnectionInfo` adds nothing, because the outer cast to `NetworkConnectionInfo` decides what happens at runtime. I'll reduce each to a single `(NetworkConnectionInfo) obj` cast. The null-safe ternary comparisons stay as they are, so null handling on both fields is unchanged. `LogRequest.equals` has the same problem: it casts `obj` to `AdSettings` into a local and immediately recasts that to `LogRequest`. I'll cast `obj` directly and drop the local.

Semantics must not move. The `instanceof` test still checks `ConnectionInfo`, not the subclass. That mismatch deserves its own look, separate from this cleanup. A test should pin current behaviour: equal when both fields are null or equal, unequal when either differs, and true for the same instance.